Cancelling a transfer that covers several selected files should stop all of them and leave no half-written file behind. Today the cancel handling and its tests only deal with one file in flight. Uploads from the phone screen, downloads to the SD card and photo downloads should all stop together, remove every partial file, and show no toast.

Right now the cancellation tests select a single large file, wait until it has some bytes on disk, and press the progress dialog's Cancel. The code behind them probably keeps track of only one in-flight file, or one stream, to close and delete. If several selected files are being transferred at once, cancelling could stop or clean up only that one. The other transfers would keep running or leave their partial files in the share or storage directory. I want cancel to apply to every transfer still running and to delete each of their partial files. Deleting just the "current" file is not enough once more than one transfer can be under way at the same time.

The tests need to cover this. In each cancel test I select two large files, wait until both have bytes before cancelling, then wait for the async tasks. After that I assert that neither file exists and that no toast was shown. In the SD card test, I pick each file by name instead of by position 0. I also move the existence check until after waitForAsyncTasks, because cleanup may finish on a background task. The photos test also deletes the second file in its finally block. The production side of each activity's cancel path still needs a look to make sure it tracks all open transfers.